The cab tracking marker animator refers to library classes through short, unreadable names: a stack-trace helper called `a_2` and an Rx scheduler class called `c_2` under `i.i`. This makes the direction-fetching and latch-waiting code hard to read and maintain. The code should name the real library types (the RxJava schedulers and the desugar throwable helper), keep its behaviour the same, and match the other files being cleaned up alongside it.

Right now `CabMarkerAnimator` imports `com.google.a.a.a.a.a.a_2` and `i.i.c_2`. When it fetches directions it calls `fetchDirections(currentDirParameter)`, subscribes on `c_2.e()`, observes on `c_2.d()`, then blocks through `.J().b()`. When `latch.await()` is interrupted it calls `a_2.b(e)`. The sibling files make the mapping clear. In `ImageUploadTask` and `PayUsingAdapter`, `i.i.c_2.e()` becomes `rx.schedulers.Schedulers.io()` and `a_2.b` becomes `ThrowableExtension.printStackTrace`. So here `c_2.e()` is `Schedulers.io()` and `c_2.d()` is probably `Schedulers.computation()`. I'll check that `d()` maps to computation before I commit to it. Nothing else in those files shows `d()`.

I'm only renaming references, so the scheduler assignment and the exception handling stay exactly as they are. I'll leave the short operator names `.d`, `.a`, `.J`, `.b` alone, since the other files also keep their single-letter operators. Renaming those would mean touching the library surface itself. For verification, a build is the main check. A test could also stub `apiService.fetchDirections` and confirm that `mapsRsp` is still filled in synchronously and that an exception from the call is logged and not thrown. Other files still using `i.*` or `a_2` need a look too, so the whole cleanup ends up consistent.